The mobile web screens still point their staging, production and base addresses at plain http, while the API addresses are moving to https. All of them should use https. Separately, tapping a mailto or market link inside a web screen crashes the app on a device with no mail client or app store. Such links should do nothing harmful: the screen stays open, the failure is logged, and the link still counts as handled.

The web view class builds its screen URLs from STAGING, PRODUCTION and BASE_MOBILE_URL, and all three hold http addresses. The API class is getting its base URLs switched to https, so the web screens should follow. I'm changing only the scheme and leaving LOCAL alone, because it points at the emulator's host address for local development. A test should assert that a production URL such as the one from getFriendsUrl starts with "https://", next to the same check for composeUrl and composeUrlByVersion.

The mail handler builds an ACTION_SENDTO intent, and the market handler builds an ACTION_VIEW intent. Both pass it straight to activity.startActivity. When no app can resolve the intent, that call throws ActivityNotFoundException, nothing catches it, and the app crashes. I could check resolveActivity first, but catching the exception around the start call is shorter and also covers the case where nothing resolves at launch time. In the catch I log through MmfLogger.error and still return true, so the WebView doesn't try to load a mailto or market URL itself. A Robolectric test should turn on activity checking on the shadow application, so that unresolvable intents throw. It should then call shouldOverrideUrlLoading with a mailto and a market URL on the FAQ web view and assert that both return true without throwing.